The label item binding no longer compiles, because it refers to members that its parent binding class does not provide by those names. The text view and the stored label bean are named differently in the base class. The binding should again refer to the parent's actual members, so the label's name keeps being written into the item's text view and the list item shows its label.

FollowInterestLabelItemBinding extends ItemFollowInterestBinding. It clears the tag on a text view it calls textLabel, stores the bean in a field called label, and in executeBindings writes label.appLabel.labelName into textLabel through TextViewBindingAdapter.setText when dirtyFlags intersects 0x3. The parent class probably exposes these members as textView and mLabel now, so the references no longer resolve. Sibling bindings hit the same problem: ChooseIdentityItemBinding now uses textView, SimpleTextBinding now uses mLabel, and UserCenterBinding and TeacherItemBinding have similar renames.

I'll rename the references to match the parent and leave the behaviour as it is. setLabel still sets dirty bit 0x1, and the 0x3 mask still decides when the text is written. A null bean or a null appLabel still leaves labelLabelName null, which clears the text. Adding aliases in the parent would only hide the mismatch, so I won't do that. Other bindings that extend the same parent still need a look. A test should bind a bean, run executePendingBindings, and check that textView shows the label name. It should also check that a null bean clears the text.